The UMShareListener callbacks in ExtensionFragment's WeChat share use placeholder parameter names such as p0 and p1. That makes the handlers hard to read. They should use descriptive names, the same as the other SDK callback overrides across the app, and behave exactly as they do now.

The anonymous UMShareListener passed to setCallback overrides onResult, onCancel, onError and onStart. Its parameters are called p0 and p1. onResult shows a success toast with the platform's name. onCancel and onError show an error toast with it. onStart does nothing. The names say nothing about what the values are, and other SDK callbacks in the project, such as the Alibc login/auth/trade callbacks and the ad listeners, are getting the same treatment. I'll rename the SHARE_MEDIA parameter to platform in all four overrides, and the Throwable in onError to t.

Kotlin binds override parameters by position, so renaming them changes nothing about the override or the call. The only real edit is updating the two or three references inside the bodies. A named argument at a call site could care about names, but nothing calls these directly. onError still ignores the Throwable. Adding logging for it would change behaviour, so it stays as it is. A simple check is enough: the share still toasts the platform name on result, cancel and error.